The feed fragment and the feed click router no longer fit the shared pieces they build on. The message handler now has its own resume handling, the groups loader exposes its account differently, and the delegating listener now carries a loader role. The feed should keep working unchanged.

Right now the fragment's onResume reloads request actions and then calls messageHandler.dispatchPending() directly. That makes the fragment decide what the handler does on resume. I want to hand that decision to the handler through its own onResume(), so that whatever it needs at resume lives in one place. The groups setup reads loader.account as a field to choose between initLoader and restartLoader for loader 7. I will read the account through loader.getAccount() instead. The condition stays exactly as it is: init when the loader is null or its account equals the current one, restart otherwise. That matches the comment that the loader keeps its data for the same account.

DelegatingListener now expects the loader callbacks, so ClickListener has to implement createLoader, loadDefault and loadForAccount. A click router starts no loader, so createLoader returns null and the other two do nothing, the same as its empty image callbacks. Tests should check that resuming still reloads and that the handler's resume path still delivers pending messages. They should also check that the same account reuses loader 7 and a different account restarts it.